The card stack controller is missing entry points that the booking screens expect to call on it. These are redrawing an order's pickup screen after its state changes, sending an entered price on to confirmation, and leaving the price confirmation or a top card. Without them those screens cannot move the driver between steps. Each should map onto the navigation the controller already has.

Today CardStackController already knows how to show the pickup step through showPickup with a resume flag, push the price confirmation through confirmPrice, and go back through onBackPressed with an order number and status. The price confirmation screen calls confirmOrder and hideCards on the pickup use case, passing the booking's status. Other callers probably expect an update after the pickup screen changes state and a sendPrice as well. None of these exist on the controller, so I add them as thin delegations rather than new navigation logic. update redraws the pickup step with resume set to false, because once the navigation timer has run out or location is off there is nothing to resume. sendPrice forwards to confirmPrice unchanged. confirmOrder and hideCards both go back to the step below through onBackPressed.

Duplicating the fragment construction in each method would risk the paths drifting apart, so I keep one path per behaviour. A test should pin down that update shows the pickup step without the resume offer, that sendPrice pushes the same confirmation screen confirmPrice does, and that confirmOrder and hideCards pass the order number and status through to onBackPressed.